Undoing the removal of a home from the liked list does not restore it properly. After "remove" and then "undo", the home comes back into the list, but the saved approved and denied lists are wrong. The home that was put back is not recorded as liked again, and it can stay marked as passed over. Instead some other home, whichever sits at the current list position, gets re-approved, or nothing is recorded at all. An undone removal should leave that same home liked and no longer denied, in memory and in saved preferences.

Right now addListingAt(i) takes pendingId into i2. When i2 is not -1, it looks up favoriteIds.get(i) and adds that id to boligMatchApproved and removes it from boligMatchDenied, but only if favoriteIds.size() > i. After that it saves both lists. So the approve/deny bookkeeping is keyed on whatever id already sits at index i, not on the id being reinserted. That is the wrong home. If the list has shrunk so that i is out of range, nothing is recorded at all. The insert into favoriteIds at appState.startIndex then still adds i2, so the UI looks right while the stored state is wrong.

The fix is to use i2 itself. I add Integer.valueOf(i2) to boligMatchApproved, remove Integer.valueOf(i2) from boligMatchDenied, and save both lists as before. The bounds check goes away because no index into favoriteIds is read any more. Boxing matters for the removal: calling remove with a plain int on an ArrayList would remove by position, so the value has to be an Integer. I keep the unconditional insert below as it is and update the doc comment to describe the new behaviour. Whether add can create a duplicate in boligMatchApproved, if the id is already there, is worth a look in the removal path. Presumably removal takes it out first.

A test should start with two liked homes and open the liked list. It should remove the first card and undo through the info card's action. Then it checks that the list has two children again, that BoligMatchApproved holds both ids in the expected order, and that BoligMatchDenied is an empty array.